The show-session class has several confusing names that make it harder to read and maintain. The session listener's offer-load callback and the load path call the show parameters "awesomeParams", which says nothing about what they hold. The helper that returns the window's decor view has a stray "2" suffix even though there is no other variant. The local variable holding the top inset is written in capital-first style and called a position, though it is used as padding. These should get clear, conventional names, and the class must behave exactly as it does today.

This class builds a ShowParams object when an offer loads, filling in showTrigger and videoClicked, and passes it through SessionListener.onOfferLoad together with the flow name and flow type. When a video was clicked, the flow name gets a suffix first. In show(), it reads the activity's window flags and, in some cases, looks up the visible display frame. If rectangle.top is greater than zero, that value becomes the holder's top padding. The holder is then attached to the decor view, and on hide it is detached from the same decor view. The decor view comes from a private helper named getDecorView2, and there is no getDecorView for the "2" to be distinguished from.

None of this behaves wrongly. The trouble is only the names. "awesomeParams" tells a reader nothing. The "2" suffix makes you wonder where the other variant is. "TopPosition" breaks Java local naming style, and "position" is misleading, because the value is only ever passed to setPadding as the top padding. I'll rename the parameter and the local to showParams, the helper to getDecorView, and the local to topPadding.

I'll keep this to renames. I could also restructure show(), for example by merging the two identical MATCH_PARENT layout param objects, autoFillLayout and fill. That would be a behavioral edit hidden inside a naming change, so it can wait.

Renaming the parameter in the SessionListener interface does not affect implementers, since Java parameter names are not part of the signature. The helper is private, so its only callers are inside this class, the hide path and show(). I still need to check that the class has no other method already called getDecorView, so the new name does not collide.

Nothing observable should change. A regression test should check that show() still adds the holder to the window's decor view and hide() removes it again. It should also check that the top padding equals rectangle.top when that value is positive and is zero otherwise. Finally, onOfferLoad should still receive a ShowParams whose showTrigger and videoClicked match the session's values, and the flow name should carry the video suffix only when videoClicked is true.